Across the codebase, and in the QQ login helper too, the mode argument to `getSharedPreferences` is passed as a bare `0`. The same goes for a few other framework arguments, such as Toast durations and activity result codes. This makes the intent hard to read and easy to get wrong. Each call should name its mode or value explicitly, and behaviour must stay exactly the same.

In `QQOpenLoginHelper`, `isSessionValid` reads the "QQ_LONGIN" preferences to get the token, expires and openid. The callback that handles the JSON login response writes those same keys back to that file. Both calls open the file with a literal `0`, and a reader has to know that this means private mode. I'll replace each literal with `Context.MODE_PRIVATE`. That constant is `0`, so the file still opens in the same mode and stored sessions stay readable. I also need to add the `android.content.Context` import, because the class only holds an `Activity` and doesn't import `Context` yet.

I could have added a shared helper that returns the prefs. That would be a larger refactor than this cleanup needs, so I'm keeping the edit local. The same substitution applies in the other files. In `ShopInfoActivity`, the Toast duration `0` becomes `Toast.LENGTH_SHORT`. In `SelectAddressActivity`, `setResult(-1)` becomes `setResult(RESULT_OK)`. Since nothing changes at runtime, no new test is needed. The checks are that everything compiles and that existing login sessions remain readable.